The library tests cover parcel round-trips but say nothing about two other behaviours we rely on. GamesOptions is compared and hashed when clients are reused, so if equality ignores any of its twelve constructor fields, two different configurations can silently share a client. SetPresenceTask must pass both the presence id and the time to the games service, and nothing currently confirms that it does. I want regression coverage for both: options that differ in exactly one field are never equal, identical options are equal with equal hash codes, and a presence update reaches the service with both values intact.

The test class currently only round-trips parcelable types (GamePoint, GameRange, PlayerIdentity, CheckedSavedState) through a Parcel. GamesOptions equality and the presence call are not exercised there. Nothing in production changes in this work; the aim is to lock in existing behaviour so that a future edit to equals or hashCode, or to how SetPresenceTask builds its call, fails loudly.

For GamesOptions I could write twelve near-identical tests, but I'll write a small builder that takes the index of the one field to change, 0 to 11 in constructor order, or -1 for none. Each field gets a distinct non-default value: booleans flip to true, ints go from 0 to 1, nullable strings become non-null, the sign-in account becomes a GoogleSignInAccount instead of null, and the scopes list gains an entry instead of staying empty. The list case matters, because it is the one place where equality could wrongly compare by identity or skip the contents. Then I assert that two baseline instances are equal and hash alike, and I loop all twelve indices with assertNotEquals, labelled with the field number so a failure names the field. This needs the assertNotEquals import along with the GamesOptions, GoogleSignInAccount and ArrayList imports.

For presence, I build a GamesServiceClient on the Robolectric application context with the other constructor arguments null, run SetPresenceTask("room", 42L) against it, and read back what the service received through client.service.remote. I still need to check that this remote is the recording GamesService with presenceId and presenceTime fields, and that passing null for the second execute argument is acceptable for a one-way call with no reply. The test should pin down both values: the exact id string and the long time, so that swapped or dropped arguments are caught.